When Master.wait_for_slave() accepts a connection that belongs to another surrogate's synchronous wait, it silently ignores it. That slave is left with an open socket that nobody will ever service. Such stray connections should be cleaned up so they don't linger while we keep waiting for our own slave.

In wait_for_slave() I loop over incoming slave connections. If the one I get is the slave I want, I return true. If it belongs to another waiting async surrogate, I hand it over through slave_available(). If it belongs to another waiting sync surrogate, I just log "other sync" and drop it on the floor. The socket in ci stays open with no owner. The sync surrogate it belonged to is blocked in its own wait, which probably accepts only from its own connection path, so it cannot pick this one up. The connection is effectively lost but still held open.

I'm adding no handoff mechanism for sync waiters. I'll close ci.socket in that branch, swallowing any exception from close, and keep looping. I'll also update the header comment to describe this. Whether that slave reconnects or the other surrogate retries still needs a look elsewhere. A test should check that a foreign sync slave's socket ends up closed and that the loop still returns true for our own slave.